On the attendance director landing screen, the absent and present percentages and the circular dial only reflect the first school in the list. The overall present and absent totals are already worked out above this point but never reach these widgets. A director with several schools sees one school's numbers presented as if they were the whole picture. The percentages and the dial should show the overall figures across all schools.

Right now, when the school list in the second response entry is non-empty, the code reads `getSchoolList().get(0)`. From that one entry it takes the total, absent and present counts. It computes the two percentage strings with `Utilities.accurateRound`, sets the dial's max to that school's total, and sets its progress to that school's present count. Every other school is ignored. Earlier in the same method, `total`, `totalPresent` and `totalAbsent` are already available as the overall present and absent totals. So the fix is to feed those into the same calculations, not to write a new aggregation loop here.

I'm keeping the existing shape, including the non-empty-list guard and the `else` branch, and only swapping the data source. I'll leave the local names `schoolWiseAttendanceTotal` and `percentage_total` as they are. The comments need to say "overall" instead of describing the first school entry. I should check how `total` and the other two are built, probably by summing over the list, so that they really span all schools.

For edge cases, the existing comment already notes that a total of 0 divides to NaN or Infinity. That is unchanged, because the division is still by the total. A test should use two or more schools, for example totals that sum to 48 with 12 absent and 36 present. It should assert that the texts read 25 and 75, and that the dial's max is 48 with progress 36, rather than the values from the first school alone.